The fields in ImageData that hold the loaded image's pixel dimensions have misleading names. The width sits in `pixelFormat`, and the height sits in `sourceWidth`. Code that reads them, such as GLTexture, Texture and the tests, is confusing and easy to get wrong. These fields should be renamed to say what they actually hold.

In ImageData, `pixelFormat` holds the real image width and starts at -1. The IOException path sets it back to -1 when the image can't be read. `sourceWidth` holds the image height. The doc comments already say "Width" and "Height", and `width`/`height` are the power-of-two texture sides, so the names mislead. Texture makes this plain: it assigns `data.sourceWidth` to its own `sourceHeight`. It also checks `pixelFormat == -1` to mean a failed load, and a comment there has to explain that. I'll rename the fields to `imageWidth` and `imageHeight`. A rename is enough; the -1 sentinel stays as it is, because callers rely on it to detect failure.

Everything that touches these fields has to change together. That means the ImageData constructors and the IOException path, GLTexture's protected fields and `initFromData`, Texture's maxU/maxV computation and its null-return check (including its comment), and ImageDataTest. GLTexture is Serializable, so renaming its fields probably changes its serialized form. That still needs a look. The tests should pin down that a 3×2 image gives `imageWidth` 3, `imageHeight` 2, and a 4×2 texture, and that a missing file gives `imageWidth` -1.